The product reviews result handler doesn't compile against the product details view model. It still writes to and reads from a `zaldeNexResponse` property that the view model no longer exposes. The handler needs to store the Zaldenex response and work out whether the recommended size is selected using the view model's current fields.

Today `ProductReviewsResultHandler` pulls the `TFAPIResponse` for `viewModel.productNumber` out of the result map and pushes it into `viewModel.zaldeNexResponse`. In the success branch it then compares that live data's `size` with `selectedSize` to set `isRecommendedSizeSelected`. The view model now holds this response in `zaldenexData`, a `MutableLiveData<TFAPIResponse?>`, and it is gaining `isRecommendedSizeSelected` as a `MutableLiveData<Boolean>`. So the fix is to point both the write and the read at `zaldenexData`. The alternative would be to add back an alias property on the view model, but that would leave two sources for the same state.

The logic stays as it is. The response is stored even when the result is an error. The size match still needs a non-empty selected size. A null response, or a null map, still gives false.

Tests should cover three cases:
- After a result, `zaldenexData` holds the response for the current product number.
- `isRecommendedSizeSelected` is true only when the non-empty selected size equals the response's `size`.
- An empty or absent selection gives false.

Other users of the old property name probably need the same rename.